The sticker tool has two problems. First, cancelling the colour and transparency panel does not restore the sticker being edited. It restores whatever alpha was last confirmed in the fragment, which may belong to another sticker, or it falls back to fully opaque if nothing was ever confirmed. So Cancel can change the sticker's look instead of undoing the edit. Second, if merging the stickers into the photo fails when Done is pressed, the photo is lost. Cancel should return the sticker exactly as it was when the panel opened. A failed Done should leave the stickers and photo intact so the user can try again.

Right now `oldTransparency` is a single field for the whole fragment. It starts at 1.0 and probably only changes when the panel is confirmed. `showColorAndTransparencyLayout(true)` reads `stickerImageView.getImageAlpha()` only to set the slider and never records it. So `cancelColorAndTransparency()` writes back a value that can come from another sticker, or the 1.0 default. The fix is to snapshot the current sticker's alpha into `oldTransparency` when the panel opens. Confirm probably still updates it, so it will hold the alpha at open time or at the last confirm. A per-sticker map would also work, but taking the snapshot on open is simpler and enough, because only one sticker is edited at a time. I'm updating the field's comment and the cancel comment to match.

In `done()`, `this.bitmap = overlay(bitmap, getFrameBitmap())` assigns null when the frame capture returns null. The code then goes on to downsize and hand off a null bitmap, and the photo is gone. I'll write the result into a local `merged`. If it is null, I return before touching `this.bitmap` or calling the listener. The try/catch around the NullPointerException stays, and `merged` stays null on that path too. `hideAllViewOptions()` has already run by then, which is fine: the stickers stay on screen and Done can be pressed again.

`OverlayFragment` has the same problems and gets the same treatment, snapshotting colour as well as alpha. `MaskFragment` has a similar guard around its overlay. Tests should check that Cancel after opening on an untouched sticker, or on a second sticker after confirming the first, leaves that sticker's alpha unchanged. They should also check that a failed merge keeps the original bitmap.